The absence list has two problems. In reason-filtered mode it hides every unjustified absence, and it hides everything when no reasons are cached yet. It also keeps showing stale data after the user justifies absences and comes back. Unjustified absences should stay visible, and the list should reflect new justifications on return.

In AbsenceListViewModel, the second filter step skips the reason check only when listMode is not 2. In mode 2 every absence has to match an entry in reasonFilter, including unjustified ones that have no reason to match. So an unjustified absence is always dropped there. When the reasonFilter snapshot is empty, everything is dropped. Filtering by reason only makes sense for justified absences, so I let unjustified ones through that step and keep the reason check for the rest. The includeUnjustified flag in the earlier step already controls whether they appear at all. I'll also update the field's doc so it says an empty cache rejects only justified absences.

The staleness comes from the started flag. Once it is set, a second start() probably skips loading, so returning from the justify form shows the old state. I'll reset started before super.start() so each new view reloads. The summary view model needs the same reset. A test should justify two absences, return, and check that both the list and the counts update.